Each viewer screen sets up its toolbar, keeps clear of the system bars, paints its background and closes in its own way, so they drift apart. Viewers should share one common behaviour for these. Separately, the settings getter for the page background colour is misleadingly named as a status-bar height.

BaseActivity already handles the end of a viewer: `markFinished` and the `setResult` branch with `RESULT_CANCELED`. It offers nothing for the start, though. The toolbar, the system-bar insets and the container colour are probably wired up in each subclass. So I'm adding small protected hooks to the base class. `closeViewer` just calls `markFinished`. Subclasses that need to hand back a result override it, do that first, and then call up. The toolbar hook wraps `setSupportActionBar`. The insets hook sets `setFitsSystemWindows(true)` on the container. Whether that fits every layout, given how insets reach it, still needs a check per viewer.

The background hook reads the colour from `sharedStore`. That getter is currently called `getStatusHeight`, yet it returns `ContextCompat.getColor` of the background colour resource. I'm renaming it to `getBackgroundColor` and updating `AnnotationView`, which already used it for the tile view's background. Other callers of the old name also need a look. A test should check that a styled container ends up with exactly that resource colour, and that `closeViewer` reaches `markFinished`.